Each test base duplicates the same helpers. MainTestBase, AttendanceTestBase and BeaconTest each open MainActivity as a signed-in user in their own way, and each has its own way to find the visible fragment or press a dialog button. The attendance tests also copy SyncActivity's sync steps by hand instead of running the real first sync. The shared test base should provide these once, so that every suite reaches the main screen the same way a real user does.

Right now MainTestBase has its own open(email, password). It waits for background tasks, calls Factory.getInstance().logout(), signs in, and then calls start(). start() builds MainActivity with Robolectric and settles. The class also has visible(), which returns the navigation's visible fragment, and press(), which clicks a button on the last alert. AttendanceTestBase repeats visible() and has a broader press() that handles both androidx and framework AlertDialogs. It also has syncedMain, which runs DatabaseCleaner, the PaginatedSync steps and the rest by hand, and signedInMain. BeaconTest has its own signIn-based studentMain. Every copy is slightly different, and none of them closes the MainActivity left from an earlier sign-in.

I'm moving all of this into AppTestBase. It gets openMain and start, and it tracks the last controller it opened in a static field that the @Before hook resets. When openMain runs again, it first pauses, stops and destroys the previous screen, which matches what signing out does. AppTestBase also takes on a helper that runs the real SyncActivity and returns the MainActivity it opens, so the attendance tests stop copying the sync steps. Because of this, MainTestBase loses open, start, visible and press, along with their Fragment, Factory and Robolectric imports. Its remaining helpers (drawer, title, the found-views lookup) stay as they are.

Next I need to update the main, attendance and push tests so they call openMain and the shared helpers. I also need to check that the shared press still handles both dialog classes, since the attendance tests depend on that. A test should confirm that a second openMain in the same test tears down the earlier activity.